The test in GetPermissionActivityTest that starts a free run from WorkoutActivity leaves the activity alive when it finishes. Because of that, its broadcast receiver stays registered in the shared LocalBroadcastManager and can answer broadcasts sent by later tests, which makes those tests flaky or wrong. The test should tear down the activity it creates once its checks pass, so that no state leaks between tests.

Right now the test builds WorkoutActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. Nothing ever takes the activity past resumed, so whatever it registers with LocalBroadcastManager stays there, since that manager is shared across the app. WorkoutActivityTest is getting an @After step that pauses, stops and destroys its own controller and destroys its service controller for this same reason. This test needs the same treatment, or its leftover receiver will probably interfere with those tests.

I'll keep the ActivityController in a local variable and take the activity from controller.get(). Once the final assertion that AppState.workoutState is 1 has passed, I'll call pause().stop().destroy() on it. I am not adding an @After method here because the controller is created inside the single test. I'm also leaving the AppState reset for this file alone, because I don't know how it is handled elsewhere. The teardown comes after the assertions so it can't change what the test checks. If an assertion fails, the teardown is skipped, and I accept that for a test that is already failing. A comment should record why the teardown is there. The existing assertions remain the check. The real proof is that the WorkoutActivityTest cases stay stable when they run in the same process as this test.